The process definitions route action outcomes to terminal states with bare integers such as 0 and 6. The e-commerce authenticated flow does this for its communication check and its response handling. Nobody reading the flow can tell what those numbers mean without looking elsewhere, and a mistyped number would go unnoticed. The terminal states should be referred to by name so each flow reads clearly and stays consistent across processes.

Right now ProcessEcommerceAutenticado maps both ERRO and ERRO_RETURN_AC of verificaComunicacaoCTF to the literal 6. In trataRespostaSolicitacao, SUCESS goes to 0 and ERRO goes to 6. The same kind of literals show up in other processes. There, 1 means a plain error, 3 a user cancel, 4 a redirect and 0 success. The comment in ProcessInicioDia even says "lead to 6", which shows how opaque this is. I'll use the named state constants that the ActionForward(String, int) forwards can reference: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT and STATE_ERROR_INTEGRATOR_AC. The process classes extend com.fensaro.ctfclient.operacoes.Process, so they can use the constants unqualified. I prefer that over a separate enum or a change to the ActionForward signature, since it keeps the int overload and touches nothing at runtime.

Each substitution has to keep the exact integer. 6 becomes STATE_ERROR_INTEGRATOR_AC and 0 becomes STATE_SUCESS in this file. I still need to confirm those constants are defined with the values 6 and 0. The same replacement goes into the sibling processes. Forwards that name another action, such as "verificaComunicacaoCTF", stay as strings. A test should assert that every forward's resolved state in these processes equals the previous integer, so the rename is purely cosmetic.